The payment screen in the booking flow should show billing details, namely the booking contact's address, which is the account's address (issue #44). Today the name-change test only checks the price. It should also confirm that this address appears, so a payment screen without it gets caught.

Right now NameChangeTest moves to the payment fragment, waits for "PAY 17,550 HUF", checks that the fragment is a PaymentFragment, and then pays by card. It never looks at the billing address. The contact that the test helper AppCalls sets during the contact step carries an email, a name and a customer number, but no address. So the payment screen has no address to show. I am giving that contact the account's first address, the way the passenger step's contact gets it, probably through BookingFlowRepository.buildContact. Then the payment screen should render it.

In the test, right after the fragment check, I wait with AppCalls.until for the view texts to contain "Minta utca 1., Budapest 1051 Hungary". I then assert the same thing, using the full text list as the failure message so a mismatch is readable. The address loads asynchronously, so I wait before asserting. The test has to pin the exact formatting of street, city, postcode and country. That string should match the seeded account's first address, which still needs a check.